The background recycle task sometimes applies a result that should have been thrown away. A cancel that lands just as the worker finishes can miss the posted result, so a stale list is delivered anyway. Separately, the kept selection can point past the end of a shorter new list. A cancelled task should never deliver, and the selection should always be valid.

Right now the worker in RecycleTaskX calls checkCancel() and then builds a ResultSetRunnable and posts it to handler, all without holding a lock. If cancel runs between the check and the post, it finds no runnable to remove yet, and the result still gets applied later. Cancel probably holds the thread's lock already, since FilterTaskX is getting the same fix. So I'll put the check, the runnable assignment and the post together in synchronized (this). Then either cancel stops the post, or it runs after the post and can remove the runnable. I'm not making runnable volatile or re-checking inside the runnable. The lock is simpler and matches how cancel works, though I still need to confirm that cancel really synchronizes on the same object. A test should cancel while the worker is racing to post and check that no result is ever applied.

In the branch that compares the two lists, newSelPosition is clamped to adapter.getItemCount() - 1. That is the count of the list on screen, not the list being applied. When the new list is shorter, the selection can fall outside it. Clamping to newList.size() - 1 fixes that. The empty case still needs a look: minMax with an upper bound of -1 is unclear. The earlier branch that removes all of scrapList probably handles an empty newList before we get here. A test should shrink the list below the old focus position and check that the selection lands on the new last item.